When a pincode search finds no matches, the pincode screen keeps showing the results of the previous search, so users see stale entries that look like answers to their new query. Searches with surrounding spaces also behave differently from the check that accepted the input. A search with no matches should clear the list, and the text should be queried the same way it was validated.

Right now the click handler queries CodeDatabase.findPincodes with the raw text from pinInput, spaces included. The comment says the input is passed as typed, including any surrounding spaces, so padded input can pass the check and then be queried with its spaces still on it. After the query, the adapter is replaced only when the result is non-null and has more than zero entries. An empty result therefore leaves the previous list on screen, which is the stale-results bug.

I'll pass the trimmed string to findPincodes so the query matches what was validated. I'll also build a PostalCodeAdapter whenever the result is non-null, so an empty list shows as empty. A null result still keeps the previous list; I'm leaving that alone. The query still runs on the UI thread with no progress dialog. The IFSC screen's test now checks that an unknown code gives a count of zero, and a matching pincode test should check the same: search something that matches, then something that doesn't, and assert the adapter count is 0.